The weather widget's screen is close to useless today. It shows only the temperature unit symbol and a spinner that never goes away, because nothing ever loads the weather. It never says which city it is for. There is no refresh button on screen, and there is no way to switch between Celsius and Fahrenheit. I want the screen to name the city, by default the one from the device's time zone or else the one the user stored. It should load that city's weather when it opens and on refresh, show a refresh button, and let the user pick Celsius and keep that choice.

Right now `onCreate` builds a vertical layout with only a `ProgressBar` and one `TextView`, and hands that view to `WeatherHelper`. `WeatherHelper.update()` sets the view to "°" plus the unit from a fresh `WeatherSettings`, and that is all it does. `cityId` stays an empty string. No load is started, so unless something else posts message 105, the spinner stays up for good. When 105 does arrive with a `clock.WeatherInfo`, the handler appends the city and region to that same view. Each later `update()` then overwrites the view and wipes that text. `refreshWeather()` exists, but nothing on screen calls it.

I will resolve the city first. It comes from the "weather_settings" preferences under "city_id". If nothing is stored, the default is the last segment of the default time zone ID. A zone without a slash, such as a plain "UTC", still works, because `lastIndexOf` returns -1 and the substring becomes the whole ID. I put the city in its own label at the top. The loaded weather gets a dedicated `weatherView` that the handler fills with `setText`. Appending to the unit view would keep fighting with `update()`, and it would pile up text on every refresh.

For the unit I add a row with a `CheckBox`, where checked means Celsius. I make the checkbox itself non-clickable and put the click on the row, through a `ClickActionHandler` on a `TemperatureUnitHolder` with kind 2. That way one tap toggles exactly once, whether it lands on the box or on the row. The holder owns the `WeatherSettings` instance, and `WeatherHelper.update()` reads the unit from that shared instance instead of building a new `WeatherSettings`. A toggle that has not been saved yet still shows up on refresh. I initialise the checkbox from whether `temperatureUnit` equals "C".

I save the unit in `onPause` by running `TaskRunnable` kind 12 on the settings' editor. I prefer this to writing on every tap: repeated toggles collapse into one write, and leaving the screen is the natural point to commit. I still need to confirm that kind 12 really applies or commits that editor.

`update()` now also shows the spinner again and submits `TaskRunnable(unitHolder, 16)` to `ThreadPools.executor`, so the load runs off the main thread. It runs once from `onCreate` and again from the new refresh button, which is wired through `ClickActionHandler(this, 1)`. Some things need checking elsewhere. Kind 16 should load the weather for `cityId` and post message 105 to `handler`. Kind 1 should call `refreshWeather()`. The holder's `activity` field is set right after construction, so kind 16 can reach `cityId` and the handler. The string resources `weather_celsius` and `weather_refresh` must exist. Because `update()` now casts its `activity` to `WidgetWeatherActivity`, the helper probably only works with this screen; any other caller of `WeatherHelper` needs a look.

A test should pin down several behaviours. The city label shows the time-zone city when nothing is stored, and shows the stored "city_id" when one is present. The spinner is visible after start and after refresh, and hidden once 105 arrives. A non-null `WeatherInfo` replaces the weather text rather than adding to it, and a null one leaves the text alone. A tap on the unit row flips the checkbox and the unit shown by the next refresh. The chosen unit is persisted after the screen pauses.